Some of the sketch code is noisier than it needs to be. The dropdowns are fetched with a call that already names the list type, but each fetch is also cast to that type, which clutters the GUI update and port-list refresh code. The two fixed bootloader command tables cast every hex value to byte one at a time, and their spacing is uneven. I want these spots made shorter and easier to read. The compiled behaviour must not change: same dropdown values and port list, same command bytes sent to the bootloader.

In `Update_GUI` I set the selected value of eight screen-page dropdowns, the colour list and the number-of-screens list. Each call looks like `((ScrollableList)cp5.get(ScrollableList.class, "Screen0")).setValue(...)`. `CP5AddOns` does the same when it refreshes the `portsList` items from `Serial.list()`. The call already passes `ScrollableList.class`. I expect ControlP5's typed `get` to be generic and return that class directly, so the outer cast does nothing but add parentheses. That is worth confirming against the library version the sketch builds with. If that `get` returned a plain controller type, dropping the cast would stop `setValue` and `setItems` from resolving, and the build would fail straight away.

The two command arrays, `CMD_RESET_PAGES` and `CMD_REBOOT_MCU`, cast each of their first seven entries with `(byte)`. The last entry is already a bare `0x00` or `0x01`. All seven cast values are below 0x80, so they are constant ints that fit in a signed byte. Java narrows them implicitly in an array initializer, which is why the final entries already compile without a cast. The bytes stored stay the same, so the 8-byte commands the bootloader sees do not change. While I'm there I'll even out the spacing to one space after each comma.

I'm choosing to remove the casts rather than hide the lookup behind a helper or cache the list references in fields. A helper would only move the cast somewhere else. Caching would add state that has to stay in sync with controller creation, and the port list is refreshed on every frame anyway. Removing the casts is the smallest edit that reads clearly and leaves the structure alone. I'm also not changing how `comList` is rebuilt or what `portNum` indexes.

I need to watch two edge cases. The first: if any command byte were 0x80 or higher, leaving out the cast would be a compile error, because that value doesn't fit a signed byte. None of these bytes are that high, but anyone adding to these tables later must keep the cast for high values. The second: the lookups by name still return null if a controller hasn't been created yet. That is the same as before, since a cast never guarded against null.

Beyond a clean compile, I want two checks. A test should compare both command arrays byte for byte with their previous contents, including length 8 and the differing last byte, 0x00 versus 0x01. Running the GUI should show each screen dropdown, the colour list and the screen-count list still picking up the loaded settings. The port dropdown should also still list serial devices that are plugged in while the sketch is running.